When a media notification is dismissed and the app is set to delete it (option 64 enabled, or a delete-attempt counter of at least 1), only its cached images get cleaned up. The notification record itself is left behind. Dismissing it should remove the whole notification, not just its images.

In MediaNotificationActivity, the dismissal path reads option 64. If that option is true, it builds an ImageLoader on the application context and calls deleteImages(mNotifi). If not, it parses a retry count into mEliminarIntentos and makes the same call when that count is 1 or more. The comment says "Eliminar mensaje" (delete message), but judging by the name, deleteImages probably only clears the image files tied to mNotifi. I want the whole notification gone, so ImageLoader needs a method that deletes the notification as a unit, probably its images plus its stored entry. I plan to call a new deleteNotification(mNotifi) in both branches.

Putting this in ImageLoader keeps the call sites the same and covers both branches in one place. The other option is to stack a second deletion call next to deleteImages in this activity. Any other callers of deleteImages still need a look to decide whether they should switch too. A test should check that both the option-64 branch and the count ≥ 1 branch remove the notification and its images. It should also check that a count of 0 with option 64 off keeps the notification.